The status-bar setup for the login/bind-phone auth screen in FastLoginManager gates its API checks on bare numbers (21, 23). These are hard to read and easy to get wrong. The checks should be written so the API level is obvious at a glance and lint stays quiet. Runtime behaviour must not change.

When building the AuthUIConfig, the code makes two calls depending on the API level. It sets a transparent status bar color when Build.VERSION.SDK_INT is at least 21. It turns on light status bar icons when it is at least 23. The comment above already explains that 21 and 23 are the levels for these features, which shows the bare numbers need explaining. I want to use the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. They equal 21 and 23, so the comparisons and the >= bounds stay exactly the same.

I could have kept the numbers and relied on the comment. Named constants read better, though, and lint checks them more reliably. I'm leaving everything else as it is: the comment, the nav color and text setup, and the isLoginMode() branch. Nothing else needs to change. There's no new behaviour to test. At most, a check on devices just below and at API 21 and 23 would confirm the config still applies the same way.